The gdid registration step always posts to a fixed, hard-coded address. The push server host and port can already be overridden process-wide, but the register address cannot. A test or alternate environment needs to point registration at its own endpoint, like the connection settings.

RegisterTask's run loop retries up to 10 times. Each attempt calls HttpHelper.post with a literal register URL, then runs ResponseParser.checkError and parseConnectInfo on the reply. ServerConfig already holds static, mutable serverHost and serverPort defaults that the new Robolectric connect test rewrites to point at a local gateway. Registration, though, is the one network call that skips ServerConfig, so nothing can redirect it short of editing the class. The simplest consistent fix is to add a public static registerUrl to ServerConfig, defaulting to the current address, and read it at each post. That gives production the same behaviour and matches the existing pattern. Passing the URL in through the constructor would touch every caller for no benefit.

Because the field is read on every retry, a change made before registration starts takes effect. Since it is process-wide static state, a test that overrides it should probably restore it afterwards, though the connect test does not restore host and port. The comment notes that result.toString() runs before the null check, so a null parse result throws. I am not changing that here. A test should pin down that registration hits whatever registerUrl is set to, and that the default is still the old address.